The self-service tab's login code is hard to follow because several names don't match what they do. The helper called from the success path is named as if it shows the push panel, but all it does is hide the soft keyboard. The success handler carries a misspelled name, the constructor's inflater parameter is misspelled, and a local holding the self-service config is named after an online-detect config. I want these names to say what the code really does, with no change in behaviour, so the login flow can be read and maintained without guessing.

The doc comment on the private method showPushView says it only hides the soft keyboard and that panel visibility belongs to selfServicePushView and gotoMain. Its body confirms this: it gets the InputMethodManager from the context and calls hideSoftInputFromWindow with mainView's window token. The name still suggests it displays the push view. In loginsucces it is called right before selfServicePushView.show(), and that reads as if the panel were shown twice. It is also called in the branch where the account fee is already present and in the no-permission branch, and there a reader could easily think the panel is being made visible. I'll rename it hideKeyboard so each call site states its actual effect.

The other names have smaller problems of the same kind. loginsucces is misspelled and should be loginSuccess. The doc comment at the top of the class names the method in the flow it describes, so the comment has to change along with it or the description of the flow goes stale. The constructor parameter factroy is a typo for a LayoutInflater and should become inflater. In checkLoginAndSsid the local onlineDetectConfig holds a SelfServiceConfig from getSelfServiceConfigDBManager. I'll call it selfServiceConfig, which also matches the name the login callback already uses for the same object.

I'm not going to split hideKeyboard's job or move the keyboard handling into selfServicePushView. The comment draws the line clearly: this class hides the keyboard, and the push view and gotoMain manage visibility. A rename keeps that split and leaves the order of calls alone. That order matters, because isSelfLogin has to be set before show() since onShow reads it. Keyboard hiding still happens before the flag is set, just as it does now.

Every method I rename is private, and the other rename targets are a parameter or local, so nothing outside this class should be calling any of them. Still, I want a quick project-wide search for loginsucces and showPushView to confirm it, in case reflection or a stray string reference exists. Before renaming the constructor parameter I'll check whether the constructor body refers to factroy. The body isn't visible from the top, and if it uses the name, every use has to be renamed too or it won't compile. Inside checkLoginAndSsid, the new local name selfServiceConfig must not collide with another variable in scope in that method. Each method gets a single consistent new name for the rename.

Since behaviour doesn't change, a test would lock in the existing flow rather than anything new. After a successful SelfLoginAsyncTask the keyboard should be hidden, isSelfLogin should be true before the push view's show() runs, and the userId should be saved through the config manager. A successful compile plus a manual login on the self-service tab covers most of the risk.